Views and adapters across the Android app look up their child views through a separate ViewIds holder instead of the generated R.id constants. That indirection duplicates what the resource system already provides. It hides each lookup from normal IDE navigation and lint checks on resource ids, and it leaves a second place that has to stay in sync with the layouts. I want RatingView, and the other views and adapters that use the same pattern, to refer to view ids directly through R.id. The stars, flash and favourite icons, reviews and scanner history rows must keep behaving exactly as they do now.

RatingView keeps five star ImageViews and reaches them through findCachedView, which memoises lookups in a HashMap<Int, View?> keyed by id. The setter for the rating calls resetStars, which paints all five stars with ic_star_rating_grey. It then walks 1..value and, through a when on the index, paints stars one to five with ic_star_rating_gold. Every id in those calls currently comes from ViewIds.rating_star_1 through rating_star_5, imported from com.tallebex.stroyland.android alongside R and StyleableIds.

The need is cleanup rather than a bug. ViewIds is an extra layer between code and layout. Using R.id.rating_star_N directly ties each reference to the generated resource, so a renamed or deleted id fails at compile time in the natural place and tooling can follow it. I could also fold the five when branches into a list of ids and index into it. That is tempting, but it would change structure and behaviour around values outside 1..5. I'll keep the edit mechanical: swap the id source, drop the ViewIds import, leave the control flow alone. StyleableIds stays imported because the attribute handling still uses it.

Other call sites move in the same pass. FlashButtonView switches to R.id.ivFlash and FavouriteButtonView to R.id.ivFavourite. ReviewsAdapter needs the author, date, comment, rating star and retry button ids. ScannerHistoryAdapter needs the order image, rating layout, no-rating text, items recycler and availability text ids. Each of those files also loses its ViewIds import. Once nothing references ViewIds, the holder itself can probably go, but I still need to search the whole project for remaining uses before deleting it. I also need to confirm every name exists under R.id with the same spelling, especially rating_star_1..5, which RatingView and ReviewsAdapter both use and so must be defined in the layouts each one inflates.

Because findCachedView keys its cache by the integer id, the cache works unchanged as long as R.id yields the same view each time. That holds if the ViewIds constants pointed at the same resources, which probably was the case. A test should pin down that setting the rating to 0 leaves all five stars grey, that 3 makes the first three gold and the last two grey, and that 5 makes all gold. It should also check that flash and favourite toggles still swap their drawables and that a review row binds its text fields and stars.